The client card screen is out of step with the card data it shows. Company name, company website and the chat/remark target id are read under names that no longer match the fields the card entity exposes, and the view callback it implements no longer matches the card view contract. The screen needs to show the company and website again. It also needs to open chat and the remark editor for the right person, so that a loaded card displays and acts on real data rather than breaking the build or showing blanks.

Right now `bindCardInfo` fills the company field from `getCompany()` and the website field from `getWebsite()`. Each falls back to an empty string when the value is empty. That fallback matters because the activity may rebind a different card and must not leave stale text. The chat and remark click handlers pass `getFwUid()` as the `fwuid` and `toid` extras, and the activity overrides `onSubmitSuccess(String)`. Related screens are being moved to accessor names that follow the backend field names, for example `getCcustomerExperience` and `setCsex` in the card editor, and `getTheme` and `getConferenceRoomName` in the meeting adapter. The card entity and the view interface this activity depends on probably moved the same way, so the old names no longer line up.

I'll point the company field at `getCompanyName()` and the website at `getCompanyUrl()`. I'll take the chat and remark target from `getWebimId()` and rename the override to `showMessage(String)`. I won't add compatibility aliases on the entity to keep the old names alive, because the other screens are already switching to the new names. Keeping two names per field would hide which one is backed by real data. The empty-string fallbacks stay as they are, and so does the `cardInfo != null` guard, so taps before the card loads still do nothing. The extras keys `fwuid`, `toid`, `ftype`, `toType` and `title` stay unchanged, so `ChatActivity` and the remark screen need no edits on that side.

I still need to confirm that `getWebimId()` carries the same identifier chat expected from the old uid. A test should load a card and check that the company and website text match the entity. It should check that an empty value clears the field, and that the chat and remark intents carry the webim id.